The charge-finisher attack procedure is cluttered with casts that add nothing: float yaw values are explicitly widened to double, entity-search results are forced through a raw List, and the slam-explosion entity type is cast to a raw EntityType. These casts produce unchecked-conversion warnings, hide the real generic types, and leave an import that exists only to support them. I want the procedure to read and compile cleanly, without raw-type casts or warnings, while the attack behaves exactly as it does today: same timing, rings, damage areas and spawned explosions.

The procedure drives the charge-finisher attack. It stores the entity's yaw in persistent data, records the horizontal offset to the current target, and then, on several ticks, spawns HelperSlamExplosionEntity instances in rings around the entity. For each ring point it gathers nearby entities in a box and sorts them nearest first. The logic is sound. The problem is how the expressions are written. `m_128347_` takes a double, but the yaw from `m_146908_()` goes in through an explicit `(double)` cast. The entity searches are written as `(List)world.m_6443_(...)...`, and because a cast binds looser than the method chain that follows it, that raw cast applies to the whole sorted result before it is assigned to a `List<Entity>`. Each explosion spawn also passes `HeadhunterModModEntities.HELPER_SLAM_EXPLOSION.get()` through a raw `(EntityType)` cast.

None of these casts changes what happens at runtime. A float widens to a double exactly and implicitly, so dropping `(double)` stores the same value. The raw `(List)` cast throws away the element type and then trusts an unchecked assignment back to `List<Entity>`. That produces a compiler warning and means a real type mismatch in the chain would go unnoticed. The `(EntityType)` cast does the same to the constructor argument. Together they make the typed code look as if it needed coercion when it does not.

The fix is to delete the casts rather than replace them with something else. I could rewrite the searches into a named helper or add `@SuppressWarnings("unchecked")`, but suppression would keep the raw types and hide future problems. A helper would be a larger refactor than this cleanup needs. Simply removing the casts lets the compiler check the real types. That only works if the chain after `m_6443_` really yields a `List<Entity>`, and if the registry entry's `get()` returns an entity type the `HelperSlamExplosionEntity` constructor accepts. The first is probably true given how the stream is built. For the second, I still need to look at the entity registry and the constructor signature to confirm the generic parameter lines up. If it does not line up, removing the cast breaks compilation instead of silently compiling, which is the outcome I want to surface.

Once the raw `(EntityType)` casts are gone, nothing in this file references `EntityType` any longer, so its import goes as well. Every other import stays, since Entity, LivingEntity, Mob and the rest are still in use. The comments that describe box sizes, ring spacing and overlapping hits stay unchanged, because the numbers they describe do not change.

The same pattern likely appears in other procedures. The sword-wave tick procedure has the identical raw `(List)` search cast, and the shadow-grab hand has a fully qualified `java.util.function.Function`. I am tidying those in the same pass, but I am keeping each file's behaviour untouched. The one edge case worth watching is overlap between ring boxes, where one target can be listed several times and hit more than once in a tick. That comes from the search geometry, not the casts, so this work does not touch it.

To test this, the main check is that the project compiles with no unchecked or raw-type warnings in this procedure and that no unused imports remain. Behaviour should match before and after. The stored "yaw" value should equal the entity's float yaw. The coordinate offsets should be unchanged. The slam explosions should spawn at the same ring positions with a random yaw and the allied team copied. The entity searches should return the same targets in the same nearest-first order.